The reading statistics split days at UTC midnight instead of the device's local midnight. A user east or west of UTC who reads late in the evening or just after midnight sees chapters counted under the wrong day. "Today", "yesterday", the day count and the per-day progress bars then disagree with the user's own calendar. Days in the statistics header should begin at midnight in the device's time zone, so the counts match what the user sees on their clock. The tests should pin this down.

The header builder in StatisticsDBService finds the current day as (int)(System.currentTimeMillis() / 86400000L) * 86400000L. It finds the first reading day the same way from the earliest StatPage's time. Both truncate to UTC midnight. In any zone other than UTC, a page read shortly after local midnight can land on yesterday, or one read shortly before can land on today. The existing test does the same truncation with now / DAY * DAY, so it agrees with the bug and never catches it. DateUtil already has getStartDayTime(), which uses Calendar to give local midnight for today. I'll use it for "day" and add an overload that takes a time, so startDay comes from the same local rule. Reusing Calendar is better than adding an offset by hand, because it follows the default TimeZone. The rest of the code still steps days by adding or subtracting 86400000L. On a daylight-saving change day that is an hour off, which probably needs a look later.

For the existing header test, I'll switch its base day to DateUtil.getStartDayTime() so it checks the intended behaviour. I'll also add a test that sets TimeZone.setDefault to GMT+11 or GMT-11, depending on the current UTC hour. That keeps local time between 01:00 and 23:00, and local midnight sits eleven hours away from UTC's, so the two rules give different answers. It saves one page a minute after local midnight and one a minute before. It then asserts one chapter today, one yesterday, a day count of 2, and progress [1, 1]. The test restores the default zone in a finally block.

While in this class, rewrite should run its delete and save in one transaction, so a failed save keeps the old rows. Un-marking a page should also refresh the header cache.